When the device is offline, the CRM repository calls log a "Network disconnect" entry and then fail by faking a Retrofit HTTP error with status code -1 and an empty body. That is not a real HTTP response, and it drags OkHttp and Retrofit response types into code that only wants to say "no network". The offline path should fail the way a real connection failure does, so it reads honestly and is treated as a connectivity problem. It should still go through the same catch-and-convert handling every other failure gets.

Today every offline guard in the CRM request code does the same thing. When NetworkUtils.isConnected() is false it writes a phase 0 apiError entry with "Network disconnect" and then calls HttpException(Response.error(-1, emptyBody)), but Response.error throws IllegalArgumentException for any code below 400, so that is what actually gets thrown. That includes ScanUserQRCodeApiCall and the customer list call here, plus the coupon, invoice, customer and order helpers and CustomerListPagingSource. The throw happens inside the try, so the catch picks it up and turns it into a BaseModel like any real failure. The comments say so.

The fake 4xx/5xx-style exception is odd. A code of -1 is not a valid HTTP status, and it only exists to reach the catch. I'll throw java.net.ConnectException("Network disconnect") instead. It is what a real failed connection usually surfaces as, and it needs no Retrofit or OkHttp imports. I'll do this in every file with the same guard so they stay consistent. Where HttpException is no longer referenced, its import goes along with Response and toResponseBody. Files that still parse real HttpException bodies keep that import. I'll also update the comments that mention code -1.

The risk is in the catch blocks and in whatever converts throwables to BaseModel. Any branch that checks `e is HttpException` or reads e.code() == -1 to spot the offline case never matched, because Response.error rejects -1 with an IllegalArgumentException before any HttpException exists; a branch keyed on IllegalArgumentException would now take a different path. I still need to check those handlers and the shared converter, so that a ConnectException ends up with the right error code and message. CancellationException is rethrown before the conversion, and that stays as it is. A test should pin down that with isConnected() false, each call returns a failed BaseModel with the network-error mapping, logs phase 0, and never calls crmApi.